On the home screen, in the layout where the exam and practice tiles are stacked in one column, the tiles do not stretch to use the available width. They should fill the column evenly so the screen looks balanced and the tiles are easy to tap.

In this branch of the layout switch in HomeFragment, both mAreaPractice and mAreaExam are removed from the mAreaHome GridLayout. Each one's columnSpec is then reset to column 0, span 1, with GridLayout.FILL alignment, and the two are re-added at indices 3 and 2. FILL only stretches a view within its cell. Without a column weight, the grid gives the column no share of the leftover horizontal space. The column stays at its content's width, so the tiles look narrow.

My fix is to give each columnSpec a weight of 1f through the four-argument GridLayout.spec overload, so the column takes up the extra width and the tiles fill it. I'd rather do this than hardcode widths or set layout_width to match_parent, because it keeps the responsive behaviour. Weighted specs need API 21 or the support GridLayout, so the project's GridLayout import and minSdk still need a check. The other switch cases probably want the same weight for consistency. A UI test should check that both tiles span the full width of the home area in this configuration.